The coroutine classes in app.ui import their types from short, meaningless packages such as N, D2, f2, j2, k2, l2 and s2. They also implement Function2 as a raw type. As a result they do not build against the real Compose, Kotlin and kotlinx.coroutines libraries. They should reference those libraries directly so the module compiles and reads clearly.

MismatchResetCoroutine holds two captured ints and a MutableState. When the ints differ, it passes the state's current Number and 1 to HashCombiner.update. That behaviour is fine. The problem is the imports. MutableState comes from N, CoroutineScope from D2, Unit from f2, Continuation from j2, CoroutineSingletons from k2, SuspendLambda from l2 and Function2 from s2. None of these resolve to the actual libraries. I am pointing each import at its real home: androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also declaring Function2<Object, Object, Object> so the invoke(Object, Object) override matches a parameterised interface rather than a raw one.

I am only changing names here, not logic. The comparison and the HashCombiner.update call stay as they are. The sibling coroutines in app.ui need the same treatment. Where they keep odd leftovers, such as unused gridSpacing or titleStyle locals, I drop those. A test should check that equal ints leave the state alone and that different ints trigger exactly one update with 1.